The personalization repository no longer builds against the shared core modules. It still imports the dispatcher provider, result type and `safeApiCall` from their old packages. It also relies on four per-endpoint result handlers that are gone. Its method names and parameters no longer match the personalization repository contract, and it calls a data source method that has been renamed. It also builds `PrivacyOption` with field names the model no longer has.

The repository needs to compile and satisfy the current contract again. Its behaviour has to stay the same: the same request bodies, DTOs mapped to domain objects only on success, and failures passed through.

Today `PersonalizeUserRepositoryImpl` wraps four network calls: keep-history, interests, privacy state and the privacy option list. Each goes through `safeApiCall` with a `call` lambda, a dedicated handler object such as `AddCanKeepHistoryResultHandler`, and a trailing `null`. The result is an `ApiResult`. On `ApiResult.Success` it maps `result.data` with `userMapper.toUser`. On `ApiResult.Error` it re-wraps `result.throwable`. The imports point at `dispatcher`, `domain`, `network` and `result` packages. The rest of the code base now uses `app.core.dispatcher`, `app.core.result` and `app.network`, so this class is stranded.

The contract the class implements, `PersonalizeRepository`, now declares `addCanKeepHistoryContinuation(id, canKeepHistory)`, `addInterestsContinuation(id, request)`, `addPrivacyStateContinuation(id, privacyState)` and `getPrivacyOptions()`, all returning `Result2`. The interface appears to live in the repository's own package, so the old `domain.PersonalizeRepository` import simply goes away. The data source contract renames `getPrivacyOptionList` to `getPrivacyOptions`, and the other three data source methods keep their names. So the overrides must be renamed and their parameters realigned.

The new `safeApiCall` takes `apiCall` and `mapper`. Other migrated classes pass `mapper = ::Exception`, and I'll do the same rather than recreate four handler objects. The per-endpoint handlers add nothing the generic mapper doesn't give me. Keeping them would mean maintaining types that no longer exist upstream. The `when` branches become `Result2.Success`, reading `result.value`, and `Result2.Failure`, forwarding `result.error` unchanged. That keeps the rule that the mapper only runs on success. `PrivacyOption` now takes `privacyType` and `title`, so the DTO's `privacyType` and `name` feed those.

`dispatcherProvider` is not used inside this class. I'll drop its `private` so it becomes a plain constructor property. That is probably for the same reason `SetUserNameDataSourceImpl` keeps its properties public: code in other files can reach it. This needs a check against whatever consumes it.

Several details must not drift during the rename. The keep-history body still sends the lowercase key "iskeephistory", now carrying `canKeepHistory`. The privacy body still sends "privacyId", now carrying `privacyState` instead of the old `id`. The rename matters because `id` now means the user id, so mixing the two up would send the user id as the privacy id. Interests still pass the request object through unwrapped. In the option list, missing `id` still falls back to 0 and missing strings to an empty string. A null `privacies` list still yields an empty list rather than a failure.

Callers of the old method names and of `PrivacyOption.type`/`name` elsewhere need updating; the data source implementation already calls `getPrivacies`, `updateUserPrivacies` and `updateUserHistories`. Tests should pin down four things. First, each body carries the right key and value, especially that `privacyState`, not the user id, goes into "privacyId". Second, success maps through `UserMapper`. Third, a failure's error comes back as the same instance, unmapped. Fourth, `getPrivacyOptions` turns null fields into 0 or "" and a null list into an empty list.